Schedule tasks with a start date in the future misbehave. After such a task is scheduled, its stored start date drifts, because computing the next run moves that date as well. Monthly tasks also pick the wrong time of day when the target day falls later in the current month: the search for the next time continues from the current index instead of starting at the first listed time (or the loop start). Scheduling should leave the configured start date untouched. Any run that lands on a different day should begin from the first time slot.

In the daily, weekly and monthly scheduling paths, when startDate lies after today, the code assigns startDate.day straight to now. Each path then adds days or months to now, and Calendar is mutable, so those calls move the task's own start date. The next time the task is rescheduled, the comparison against today runs on a shifted date and the computed run drifts further. The fix is to work on a clone of startDate.day in all three places. In scheduleMonthTask the clone is cast back to GregorianCalendar because now is declared that way. Cloning costs almost nothing, and it avoids rebuilding the calendar from fields or changing how TaskDate exposes its day.

The second problem is in scheduleMonthTask, in both the listed-times branch and the looping-interval branch. The index i, or the loop time tt, is only reset to the first slot when the run moves to a later month. When the target day is later in the current month (day > today), the code keeps whatever slot index it found for today. That picks a later time than the first one listed, which is wrong, because nothing has run on that day yet. For negative (counted-from-month-end) days and for positive days, I add a day > today case that resets i to 0 or tt to loopstart. In the loop branch, the existing month-rollover case also needs tt reset, since it resets i but leaves tt alone.

Tests should cover several cases. Scheduling a task twice with a future start date must give the same result, and startDate.day must be unchanged afterwards. A monthly task whose day is later this month must run at the first listed time or at loopstart. The existing rollover behaviour for days that have already passed must still hold. The positive-day case needs a test too, because today is recomputed there after rollover.